Every adapter delegate in the feed and stream lists overrides the same three base hooks, but each class names them differently. The matching hook goes by isScheduled, isScrollableItem, matchesItem, canHandle, acceptsItem and more, and binding goes by bindItem, bindViewHolder or bindHostCard. This makes delegates hard to read, compare and write. The delegates should use one consistent set of names for matching, creating and binding view holders, ideally following the usual RecyclerView adapter-delegate wording. How each delegate behaves must not change.

In the upcoming-stream delegate the three base-class hooks are isScheduled, bindItem and createViewHolder. isScheduled is true when the item's stream status is StreamBean.Status.SCHEDULED. Other delegates spell the same hooks in their own way: canHandle, matchesItem, acceptsItem, isDelegateForType, bindViewHolder, bindHostCard. Since they all override one contract, I will rename the hooks in the shared base to isForViewType, onCreateViewHolder and onBindViewHolder. These follow the usual RecyclerView adapter-delegate names and say plainly what each hook does, so the name no longer hints at one delegate's condition, as isScheduled does.

The change is only a rename. The bodies stay as they are: the SCHEDULED check, the holder casts, and the inflate-and-inject in the create hook. While here, I'll fix the image URL access in the bind hook to use stream.imageMedia rather than image_media. That only works if the stream bean exposes that property name, so I need to confirm it does. Because these are overrides, every delegate that extends the base must be renamed in the same step, or it won't compile. That includes the social-stream and video-album delegates, which work on other item types. I also need to check the adapter or delegate manager that calls these hooks.

Tests should check that the SCHEDULED match still picks the upcoming delegate and nothing else. They should also check that delegates with extra conditions keep them, such as the horizontal feed's remote flag and the video album's same-instance THUMB check. Creating and binding holders should behave as before.